The shared Compose helper set has near-duplicate entries under different names: endNodeWithSpacer alongside endGroupWithSpacer, and endNodes alongside endGroups. These pairs are probably equivalent. Screens call whichever name the author picked, so readers can't tell whether behaviour differs. I want one helper per shape, used at every call site, with no change to the rendered UI.

In the compare content, two calls go through the older helper names. After the label text, endNodeWithSpacer(composer, true, modifier, sectionSpacing, composer) runs before the pet chip rows are built. In the empty-selection branch, endNodes(composer, true, false, false) runs after the prompt text. Other screens reach what look like the same operations through endGroupWithSpacer and endGroups with identical argument shapes, and their comments stress that these calls must close groups and nodes in a fixed order.

I'm not reimplementing anything at the call sites. I'll point each site at the single consolidated helper and keep the arguments and call position exactly as they are. That matters because the open/close pairing around the surrounding q(false) and q(true) calls depends on it. The old names need removing and every remaining caller across the other screens moved over. The compiler will catch any I miss. A test should pin down that the composition tree is unchanged: the label, spacer and chip rows stay in the same parent, and the empty-state branch leaves no group or node unbalanced.